Several presenter fields in the withdrawal screen have names that do not match their types. The field holding the AccountPresenter is called cashOutSignPresenter, and the one holding the AliAuthPresenter is called alipayAuthPresenterB, sitting right next to a separate alipayAuthPresenter that is a SignPresenter. A reader cannot tell which object loads the account and which exchanges the Alipay auth code. The fields should be named for what they hold, with no change in behaviour. The same clean-up is wanted in the other activities and fragments that have the same kind of misleading presenter and dialog names.

In GetMoneyActivity, initView creates an AccountPresenter and stores it in cashOutSignPresenter. That field is later used to call loadAccount from onCreate and from onAuthSuccess. The AliAuthPresenter is stored in alipayAuthPresenterB, and the Alipay callback calls loadAliAuth on it when the auth result has status "9000" and code "200". The names suggest a sign presenter and a second Alipay presenter. Next to alipayAuthPresenter, which really holds a SignPresenter, the "B" suffix makes the two easy to confuse. Nothing is broken at runtime, but every reader has to check the type to know what the field does.

I'll rename the two fields to accountPresenter and aliAuthPresenter so each name matches its class. I'll leave alipayAuthPresenter and walletPresenter as they are, so the change stays a pure rename. It is tempting to also rename those two or merge presenters, but that widens the scope and risks changing behaviour in the auth flow. Every reference has to move together: the declarations, the assignments in initView, the loadAliAuth call in the auth handler, and the null checks and loadAccount calls in onCreate and onAuthSuccess. There may be further uses in parts of the file I haven't gone through, and the compiler will flag any I miss.

One thing I need to keep exactly as it is: onCreate only calls loadAccount when the field is non-null. Its comment says the presenter is created in initView, so whether that call runs depends on ordering in the base class. The rename must not alter that check or its placement. onAuthSuccess must still set congratsShown, reload the account and write "is_show_congratue" as false. The same style of rename goes into BrushMainActivity, MainActivity and GuessSongFragment for their presenter and dialog fields. No test is needed for new behaviour. A build plus a manual pass through withdrawal and Alipay authorization is enough to confirm that the account still reloads and the auth code is still submitted.